The widget tab pages get their catalogue of widget styles through the key-sound repository, which exposes it as SoundRepository.widgets. Widgets have nothing to do with keyboard sounds, so anyone looking for where widget data lives ends up in the wrong place. The sound repository also has to know about widget models just to pass the list through. I want the widget catalogue to be owned and exposed by the widget code itself. The widget tab pages should read it from there, and the sound repository should go back to holding only sound-related data. What each tab page shows must not change.

Today WidgetChildFragment builds its grid by filtering SoundRepository.widgets by type. It does this for "anolog_clock", "digital_clock", "xpanel", "weather" and any other key through the else branch. The "trending" key is different: it builds a fixed, hand-ordered list of WidgetModel entries inline. SoundRepository holds that widgets list only as a passthrough, initialised with app.widget.WidgetCatalog.build(). So a sound class depends on the widget model package and the widget catalogue for no reason of its own. The KDoc on WidgetCatalog even names SoundRepository.widgets as the thing the tab pages filter, which is a sign of the tangle.

I plan to give WidgetCatalog its own public static final widgets field, built once from build() and documented as every style of the four widget families in tab order. Then I drop the field from SoundRepository and point the fragment at WidgetCatalog.widgets, replacing the SoundRepository import. I could add a getter or keep calling build() at each use site. Calling build() each time would rebuild the list on every fragment creation, though, and a static field keeps the same single-instance semantics the old field had, so Kotlin call sites read the same. The catalogue's class comment should stop mentioning SoundRepository. The fragment comment describing the filter should name the new owner too.

Edge cases are few. The filtered types still match by exact string, and "trending" keeps its inline list untouched. One thing to watch is static initialisation order inside WidgetCatalog: REVIEW and FONT are compile-time constants, so build() can use them safely, but any other static state build() relies on probably needs a look. I also need to search for other readers of SoundRepository.widgets in the project, since removing the field breaks them. A test should check that WidgetCatalog.widgets is non-empty and that filtering it by each named type returns the same entries as before.